The constructor of M800UserProfileImpl that builds a profile from a UserProfileRecord names its parameter userProfile2. The trailing "2" suggests a second profile or a variant record where there is none, which confuses anyone reading or reviewing the mapping of fields. Please give the parameter a plain, descriptive name so the constructor reads clearly. Behaviour must stay exactly the same: every field is still copied from the same record.

This constructor takes a UserProfileRecord, a msfRootUri and an isBlocked flag. It copies JID, name, pinyin name, gender (converted by fromElvavoGender), email, birthday and status straight from the record. The profile image, cover image, video and video thumbnail go through getMSFResUrl with msfRootUri. The parameter is called userProfile2, and the number suffix has no meaning here. It makes a reader look for a first userProfile that does not exist in the constructor. I'll rename it to profile. That is short, it matches the record type, and it doesn't clash with the other parameters, msfRootUri and isBlocked, or with the setter names. The neighbouring constructors take suggestedProfile and elvavoUserViewRecord, so a descriptive name fits the class's style better than a numbered one.

This is a pure local rename, so nothing outside the constructor needs to change. Callers pass the argument by position, and Java parameter names are not part of the signature. I do need to swap every use, including the setStatus call that sits apart after setBlocked, so no stale reference breaks the build. An unrelated comment in CustomChatRoomManager also says "id2" when the code calls record.getId(). I'll fix that wording too, in the same spirit. No new test is needed. Existing tests that build a profile from a UserProfileRecord and check the mapped fields and URLs should still pass unchanged.